The doodle-drawing code in DicomView puts the image's display rectangle and its original rectangle into two arrays, xyParam and xyParam2. The second name says nothing about what it holds. Readers have to trace back to originalRect to see which array is which before passing both to GetDoodlePosition. This should read clearly, and drawing behaviour must not change.

Right now the method fills xyParam from imageDisplayRect and xyParam2 from originalRect. It then passes both to dcmtkJni.GetDoodlePosition along with the view's width and height, a false flag and fCoordinates. The radius is read back as fCoordinates[2] minus fCoordinates[0], and the circle is drawn only when positioned is true. The trouble is readability. Two adjacent float arrays differ only by a numeric suffix, so it is easy to swap them at the native call, and nothing would flag the mix-up. I'm renaming xyParam2 to originalXyParam, which mirrors originalRect. I'm leaving xyParam alone to keep the edit small.

This is a local rename only. Its one use outside the fill block is the GetDoodlePosition call, so updating that argument covers it. The argument order, the array contents and the radius arithmetic stay exactly as they are. Since behaviour doesn't change, a test only needs to show that the doodle draws at the same position and radius as before. Other classes are getting the same kind of cleanup of generic names like arg0, intent3 and paint2. None of those touch this file.